In the device mode selection screen, the two shared request maps are named the opposite way from how they are used. Device identifiers and command or parameter keys are built in `requestHeaders`, while the session id goes into `requestParams`. Anyone reading the code or adding a request is misled about what goes where, and the same mix-up exists in the other device screens.

The maps' names should match their roles: device and query fields in the params map, the session in the headers map. What each API call actually sends must not change.

Three methods in this activity build requests: the command-result check, the work-mode read with `paramKey` "15", and the work-mode write with `paramEnum.key` "15" and `paramEnum.value`. Each one clears `requestHeaders` and fills it with `deviceGuid`, `deviceSubuid`, `deviceType` and a key. It returns early if `sessionId` is empty. Otherwise it clears `requestParams`, puts `JSESSIONID` in it, and calls `APIAction.checkCommandResult`, `getDeviceParam` or `setDeviceParam` with the headers map second and the params map third.

The device fields are request data, not HTTP headers. The paging comment in `DeviceManageActivity` is being reworded from "headers, not params" to "form params" for the same reason. The map carrying only the session is the one that behaves like a header. So each variable name describes the other map's contents. My reading is that `APIAction` takes its second argument as parameters and its third as the session-carrying map. I still need to check its signatures to be sure.

The fix is to swap which variable each block fills, not to change `APIAction`. The device fields go into `requestParams` and `JSESSIONID` into `requestHeaders`. Each call becomes `(okHttpHelper, requestParams, requestHeaders, callback)`. The map reaching each argument position keeps exactly the same keys and values, so nothing on the wire changes.

I could instead rename the parameters inside `APIAction` and leave the call sites alone. That would keep the misleading names on the fields every screen uses. Swapping at the call sites fixes the names where people actually read them. It is more edits, but they are mechanical.

Edge cases. The early return on an empty session now leaves `requestParams` filled instead of `requestHeaders`. No request is sent, and the next call clears both maps first, so nothing carries over. The comment in the command-result check says the maps are cleared before each call's own keys are added, and that still holds. I also have to keep `curChooseWorkMode + ""` as the text value of `paramEnum.value`, so tapping the third row still sends "2".

The same swap has to go into every activity sharing these maps. That covers `DeviceSetTempActivity`, `DeviceFaultsActivity`, `DeviceInfoActivity`, `AddDeviceActivity` and `DeviceManageActivity`, plus any other screen I find calling `APIAction` in the old order. Comments that say "headers" about device fields need rewording too. If one caller is missed, its arguments still reach the same positions: device fields still go out as params and the session still goes out as the session map. That only leaves the naming problem I started with.

A test should capture what reaches `APIAction` (or the underlying `okHttpHelper`) for each of the three requests. It should check that the parameters argument holds the device identifiers and the right key, such as "15" for the mode read, and that the other argument holds only `JSESSIONID`. It should also check that an empty session sends nothing.